The response handling in CommunicationClient checks for a successful HTTP status against a bare 200 literal. This is part of a wider cleanup of magic numbers across the app. The success check should read as a named standard status, so its meaning is clear at a glance, while behaving exactly as before.

Today the request path in CommunicationClient runs httpClient.execute on the HttpPost and compares getStatusLine().getStatusCode() to a literal 200. The comment above the check says only status 200 counts as success. Every other status, and any exception, posts a failure with no response text. Other files in the same cleanup swap bare 0 for Toast.LENGTH_SHORT and MODE_PRIVATE, so the aim here is readability with no change in behaviour. The Apache HTTP library already provides HttpStatus.SC_OK, so I use that rather than define a project constant of my own. That means adding the org.apache.http.HttpStatus import beside the existing HttpResponse import.

SC_OK equals 200, so the branch taken for each status code is unchanged. A 201 or 204 still goes the failure way, as does any exception. A test should pin this down: a 200 response reaches the success branch, where the entity is read with EntityUtils.toString, and non-200 codes still post a failure.